The currency helper's formatting and parsing methods repeat the class name at every call site, as in CurrencyFormatter.formatCurrency(...) and CurrencyFormatter.parseCurrency(...). This makes discount, refund and batch screens wordier than they need to be. Callers should be able to write CurrencyFormatter.format(...) and CurrencyFormatter.parse(...) instead. Every screen that shows or reads money, including discount details, should switch to the shorter names and keep exactly the same behaviour: the same symbol handling, parsing, scale and rounding. Users should see no difference, and one clear name per operation keeps the API easy to read.

The discount details screen uses the currency helper in two ways. For display, it calls formatCurrency(true, ...) for the stored set amount in the header text, for the amount field when an Amount, TotalPrice or ItemPrice discount is loaded, and for the cart grand total in the navigation bar when hardware setup is required. For input, it calls parseCurrency on the amount field text. That parse feeds the non-zero check that decides whether to save, the zero check in validateAmount, which TotalPrice skips, and the values written back as the set amount or the set percentage.

What I need is a rename of the API, not a change in behaviour. The method names repeat the class name, so each call reads as "CurrencyFormatter.formatCurrency". The helper's other accessors, getScale, getRoundingMode and roundAmount, do not follow that pattern. I plan to rename formatCurrency to format and parseCurrency to parse, and to update every caller. The boolean first argument and the BigDecimal second argument stay as they are.

I could keep the old names as deprecated wrappers that delegate to the new ones, which would let callers migrate one at a time. I would rather do a clean rename in one sweep. Two names for the same operation tend to persist, and new code copies whichever one it sees first. Removing the old names makes the compiler flag every caller I miss, which is the most reliable way to find them across the project. The cost is a wide edit touching the discount fragment, the partial refund screen, the open batch screen and more. Each of those edits is mechanical.

The main risk is changing meaning by accident. I need to carry the boolean flag through unchanged at every site: true here and on the refund and batch screens, false in the discount fragment where the currency symbol is handled separately. I also need to keep every parse result feeding the same logic. In this class that means the compareTo against BigDecimal.ZERO in both validation paths must stay as is. The percentage path parses the field, divides by 100 and then rounds with getScale and getRoundingMode, so 15 is still stored as 0.15. I am leaving that arithmetic alone. The existing null guard on getSetAmount before formatting stays where it is, since this work does not touch control flow.

Beyond this activity, every other caller needs the same update. That includes the discount fragment, which formats a stored amount and a percentage multiplied by 100, and the partial refund screen, which wraps parse in roundAmount and formats zero for its "must be greater" message. It also includes the open batch screen, which parses the starting cash. I will also check for any remaining references in tests, in other flavours, and in documentation comments that mention the old names.

For tests, I want the renamed methods to produce exactly what the old ones did. Formatting zero with the symbol flag on and off, and formatting a typical amount, should give the same strings as before. Parsing a formatted string should round-trip to the same BigDecimal. Entering 15 in percentage mode should save 0.15 at the formatter's scale, and entering zero in dollars-off mode should still be rejected while set-price mode accepts it.